Syncing a location with an installer breaks on some codes. A code with leading zeros such as "0042" is sent as "42". A code with non-digits or outside int range crashes. The code should be sent exactly as entered. Also, when the "no scenes" state shows, the sync-in-progress card should not stay visible alongside it.

Right now, when the entered code str2 is non-null and not empty, ScenesTabFragment runs it through Integer.parseInt and String.valueOf before it calls syncLocationInfoWithInstaller. That round trip strips leading zeros, so "0042" goes out as "42". It also throws on anything that is not decimal digits within int range. The installer code is an identifier, not a number, so I'll pass str2 straight through and update the comment to match. Validation could be added instead, but it would still change what the user typed, and I can't tell from here that codes are always numeric. The receiving side probably accepts strings already, but that still needs a look.

Separately, the method that shows noScenesFoundLayout leaves syncInProgressView as it was. I'll hide that card there, with a null check like the other views. Tests should check that "0042" is passed through unchanged, and that the sync card is GONE whenever the empty state is shown.